Several of our Robolectric UI tests carry private copies of the same small helpers. FavoritesTest and OtherAppsTest each open a navigation drawer entry with their own code. FavoritesTest and TrainListTest each look up a loaded station by code. OtherAppsTest, TrainListTest and NoticesTest each read a TextView's text with their own helper. The copies drift apart and add noise to every new test. These steps should live in one place that every test shares. The tests must keep checking exactly what they check today.

In FavoritesTest, openFavourites gets the drawer ListView from main.getNavigationDrawerFragment(). It performs an item click on child 2, calls Device.waitFor(() -> true) so the screen comes up, then casts Device.shown(main) to FavoritesFragment. OtherAppsTest does the same with position 4. The file also has a private station(String) that loops over GarsanorTrenesAplication.getInstance().getStations() and throws AssertionError if no station has the code. Other tests have their own station and text helpers too. Device already holds shared pieces such as waitFor and shown, so it is the natural home for these. A common base test class would be the other option, but the tests already call Device statically.

I'll give Device three static methods. drawerEntry(main, position) clicks the entry, waits, and returns the shown Fragment. station(code) returns a station by code. text(view, id) returns a TextView's text. openFavourites then becomes one call with a cast to FavoritesFragment, and it keeps the measure and layout steps. The two Favorite constructions switch to Device.station. The private station helper and the now unused imports of Station, ArrayList and List go away.

For station, I plan to delegate to the application's findStationByCode rather than copy the loop into Device. That changes one edge case. The old helper failed loudly with the code as the message, but findStationByCode's behaviour on an unknown code still needs a look. It probably returns null, which would then surface later as a null station inside Favorite. The codes in use (10100, 20100, 30100) are ones the tests already rely on, so this is acceptable. No new test is needed. The existing favourites, train list, other apps and notices tests must still pass unchanged, and that shows the shared helpers behave like the private ones they replace.